The product list's button adapter does not compile. It imports a color-filter helper from a package that does not exist, and its view holder refers to a label view under a name that does not match the text label layout binding. The list should build again and still show the selected-row tint.

Right now the adapter imports `ColorFilterCompat` from a bare `graphics` package and calls `ColorFilterCompat.createBlendModeColorFilter` to tint the label background with `BlendModeCompat.SRC_ATOP`. The AndroidX helper actually lives in `androidx.core.graphics` as `BlendModeColorFilterCompat`, and its factory is `createBlendModeColorFilterCompat`. So I'm switching the import and the call to that class and keeping the same color and blend mode. The null-color path stays as it is: a null `backgroundColor` still gives a null filter, which clears tint left over from earlier binds.

Both `bind` and the background-tinting block use `binding.secondaryLabel`. That probably doesn't match the view id in `TextLabelBinding`, so I'm renaming both to `binding.label`. I'll still confirm the layout id is really `label`. I'd rather use the existing compat helper than build a `PorterDuffColorFilter` by hand, because it already covers older API levels. A test should check that the selected row gets a tinted background and that a rebound, unselected row has no filter left on it.